When the search criteria change while a listing is still running (a new patient, start or end date, or limit), the listing that finishes afterwards still caches its result. The next list() call then returns exams for the old criteria without querying again. Once a criterion changes, the results of an earlier run must not be reused; the next list() has to query with the new values.

Today list2 checks whether result is null, calls list3(monitor), and stores r.result in the cached result field whenever it is non-null. Each setter calls clear() to null that field before assigning the new value. If a setter runs while list3 is in flight, the sequence is: clear nulls result, the field is updated, then list3 returns and writes its stale result back into the cache. From then on list2 returns that cached result for the old criteria. The setters also clear before assigning, so a listing that starts between the two steps reads the old field while the cache is already empty. That listing would then be cached as if it were current.

I'll keep a volatile generation counter that clear() increments. list2 captures it before calling list3 and stores the result only if the counter has not moved. I'll make clear() synchronized and do the compare-and-store under the same lock, so an increment can't land between the check and the write. The setters assign first and clear second, so anything started after the clear sees the new value. I'm choosing this over adding another null check, because a check alone can't tell an old run from a current one. The callback still receives r either way. A test should start a slow list3, call setPatient midway, let it finish, and then assert that the next list2 queries again.